The player screen's subtitle style overlay has nowhere to render. PlayerScreenContent builds the title, the style values with their labels, the typed label and detail, and a set of handlers. Nothing accepts them, so the overlay cannot appear. Users need to see the title and the values, tap one to pick it, and see any typed label and detail.

Today the object holding the overlay's pieces offers only LoadingMessage, which shows a text and ignores its changed and composer arguments. PlayerScreenContent prepares a reset handler, a selection handler and, probably, apply, move-focus, primary and secondary handlers. There is no overlay entry point that takes them, so the screen has nothing to call. I'll add a static entry point with the parameter order and types the caller passes: g0.e0_2 for the list state, app.state.Composer rather than the plain Composer that LoadingMessage uses (I still need to check why the two differ), and function types that return Any?. That return type is why MoveFocusToLanguageRail moves from Unit to Any? and becomes a function reference. It is also why the new apply action and the selection callback follow the same shape, and why the state arguments in PlayerScreenContent are cast to k1_2.

The body stays minimal. It shows the title in a column, with an empty string when the title is null. Each item gets a button whose text is its entry in itemsByKey, or the item's own toString when the map has no entry. Every button honours enabled and passes its item to onOptionTap. The label and detail appear only when they are non-null. I'm not wiring onApply, onReset, onMoveFocus, onPrimary, onSecondary, onTextEntered, listState or count. I can't tell where they belong, and guessing would put actions on the wrong controls, so I suppress the unused-parameter warning. A test should check that a tap calls onOptionTap with that exact item, that buttons are disabled when enabled is false, that the label falls back to the item, and that a null label or detail renders nothing.